Across the app, many views and activities wrap `findViewById` results in explicit casts like `(Button)` or `(RecyclerView)`. With the current SDK these casts are redundant. They clutter the code and trigger lint warnings. The codebase should drop them consistently while keeping behaviour the same.

In OldFeePayView, the footer's pay button comes from `mFooterView.findViewById(R.id.confirm_pay)` with a `(Button)` cast. The recycler view in `initView` comes from `window.findViewById(R.id.recycler_view)` with a `(RecyclerView)` cast. Since API 26, `View.findViewById`, `Window.findViewById` and `Activity.findViewById` are generic, returning `<T extends View> T`. The compiler infers the type from the assignment target, so these casts do nothing. Lint flags them as redundant. Removing them relies on the project compiling against API 26 or later, which I should confirm in the build config.

This is purely mechanical. Runtime behaviour stays the same: a mismatched layout type still fails with a ClassCastException, and a missing id still gives null, leading to the NPE on `setOnClickListener`. So I'll apply the same cleanup to every similar call site, such as ChoosePartyView, SpotListView and NewsDetailActivity, rather than leave a mix of styles. No new tests are needed. A successful compile and the existing screens still inflating are enough.